The device-id getter on the base activity is named `getDeviceId_2`, which says nothing about what it returns and reads like a leftover. Give it a clear, descriptive name and update every caller, including the account jobs test. No behaviour should change.

`AvosBaseActivity.getDeviceId_2()` just returns the `deviceId` field. That value goes to the server as the device identifier on registration, login, social posting, YouTube upload and log upload. It is also compared against `VideoDevice.getDeviceIdRaw()` to decide whether `Statics.DEVICE_STATUS` becomes "V". The "_2" suffix is unclear and suggests a second, competing id. I'm renaming the method to `getAndroidId()` rather than adding a wrapper or keeping the old name as an alias, so that only one accessor remains and nobody picks the wrong one.

This is a pure rename, so every call site has to move together or the build breaks. That covers `ActivityRegister`, `ActivityLogin`, `ActivitySocialNetworkBase`, `ActivityShareSocialNetwork`, `MainActivity`, and `AccountJobsTest`, which passes it to `getVideosByAccountAsync`. I'll grep the whole project for any remaining references. The existing test, which re-logs in silently after the cookies are cleared, should pass unchanged. That shows the id value itself did not change.